The sign-up email watcher and several date-picker animation listeners call setVisibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. The sign-up button update also wraps plain true/false in Boolean.valueOf. A reader has to know Android's internal constant values to follow this code. It should read clearly at a glance and keep behaving exactly as it does now.

Right now afterTextChanged in SignUpEmailWatcher checks AppUtil.isValidEmail. On a valid address it sets emailValid, hides emailObsLabel with setVisibility(8), clears its text and calls updateSignUpButton(Boolean.valueOf(true)). On an invalid one it shows the label with setVisibility(0), colours it yellow_logo, sets the valid_email message, clears emailValid and calls updateSignUpButton(Boolean.valueOf(false)). A comment explains that 8 is GONE and 0 is VISIBLE. I'll import android.view.View, use View.GONE and View.VISIBLE, and cut the comment down to the part about behaviour. These are the same int values, so nothing changes at runtime.

Passing a bare true or false to updateSignUpButton depends on autoboxing if the parameter is a Boolean, or works directly if it is a primitive. Either way it compiles the same, so I won't touch the signature. The same magic numbers show up in HideAnimationListener, PrevHourHideListener and NextHourHideListener, and SignUpClickListener uses the literal "input_method" where Context.INPUT_METHOD_SERVICE belongs. I'm cleaning those up in the same pass so the package is consistent. There's nothing new to test. Existing behaviour should still hold: an invalid email shows the hint and disables the button, and a valid one hides the hint and enables it.